The favorites screen never shows the "request timed out" error. When the device is online and a favorite's detail request times out, the user gets the generic unknown-error message because the code checks for the wrong exception type. The favorites loading should also use the standard Retrofit call, callback and response types, like the other controllers and the main activity. That way the networking layer has one consistent API, and a slow connection gives the user the right hint to retry.

Right now FavoritesController loops over the ids stored in FavoritesStore under "favorites". For each id it enqueues a request from api.getStoriesByIds through the ApiCall/ApiCallback/ApiResponse wrapper types. Each response body's Detail is appended as it arrives. Any failure hides the progress bar and shows the error layout. The message is chosen by a helper. With no connectivity it picks error_sub_noconnected. If the throwable is a java.util.concurrent.TimeoutException it picks error_sub_msg. Otherwise it falls back to error_msg_unknown.

The timeout branch is probably dead. A network read or connect timeout from an OkHttp-backed Retrofit call surfaces as java.net.SocketTimeoutException, which is not a TimeoutException. So a timeout while online lands on the unknown message. I'll switch the check to SocketTimeoutException. At the same time I'll move the callback and getFavoriteCall's return type to retrofit2 Call, Callback and Response. This has to match whatever the api interface returns, which is being moved over project-wide: CategoryController, CategoryStoriesController and MasalActivity get the same treatment. I could keep the wrapper types and only fix the exception class. But the wrappers add nothing here, and keeping them would leave this controller out of step with the rest. The response handling stays as it is: body(), getDetail(), append.

The connectivity check still runs first, so an offline timeout still reports no connection. Every id still gets its own request, and one failing id still shows the error layout even if others succeeded. A test should pin three things, each with a Throwable fed to the error-message helper. A SocketTimeoutException while connected maps to error_sub_msg. Any throwable while disconnected maps to error_sub_noconnected. An unrelated exception while connected maps to error_msg_unknown. I still need to check that the api interface method signatures now return retrofit2.Call.